In the add-report form, the photo grid looks uneven once photos are picked. A photo tile can come out a different height from the 添加图片 tile, and it can show extra views besides the picture. Each tile should show only its photo, or 添加图片 for the last one, and every tile should be the same height as the 添加图片 tile, so the grid lines up cleanly.

After two photos are picked, the grid adapter reports three entries: two photos plus the 添加图片 tile. The existing test only checks that count. The tile item layout probably holds more than the dragGridView_image view, such as a caption or some overlay. When those extra children stay visible on photo tiles, they show up there and make those tiles taller or shorter than the add tile. The fix probably belongs in the adapter's getView or in the tile layout, so that every child other than the image is hidden and the image sets the tile's height. Which views those are still needs a look.

I want the test to check what the user sees rather than adapter internals. I let the UI settle first. Then, for each of the three children of the grid, I assert two things: its height equals that of child 2, the 添加图片 tile, and every child view is either dragGridView_image or not VISIBLE. Checking all three tiles, the add tile included, also confirms that the add tile has no extra visible view.